When something changes on a connector that already belongs to a graph, such as adding a label item or changing its ports or style, the graph's listeners are not told. Views do not repaint until something else triggers an update. Any change that makes a connector's route stale should notify the owning graph's listeners, exactly once per change.

Right now `invalidate` in Connector only sets `dirty`. Only `refresh` goes on to call `GraphModel.update(edge)`, which sets the flag again and calls `fireChanged`. Every other mutation path, `addItem` among them, calls `invalidate` alone. The route is recomputed lazily, but no listener hears about it. The cleanest fix is to put the notification in `invalidate` itself. When `edge` is non-null, it casts `edge.getGraph()` to GraphModel and calls `fireChanged`. That makes `refresh` just `invalidate`. It also means `fireChanged` has to be package-visible. `addItem` now records `item.owner = this`, probably so that item edits elsewhere can reach their connector and invalidate it.

GraphModel's own callers then need care. If `updateViews` went through `invalidate`, it would fire once per edge plus once at the end. `update` would fire twice. The edge-creation path would fire before the span is even in `edges`. So those callers set `dirty` directly, which is why that field becomes package-private. The existing `updateDepth` batching in `fireChanged` still coalesces nested updates. A test should check three things: adding an item to an attached connector notifies listeners exactly once; a detached connector notifies nobody; and `updateViews` and edge creation each fire a single change.